The J31 flash-sale test only follows a seckill unit from the flash sale list into the cart. It never orders the promotion's units by 价格, and it never exercises 立即购买 on a seckill unit's page. A buy-now that ignores the seckill price, disturbs the cart or leaves the seckill stock untouched would pass unnoticed. The test should also cover sorting the units by price in both directions, and a buy-now that checks out at the seckill price, places an order and reduces the seckill stock while leaving the cart as it was.

The test, currently named seckillUnitGoesIntoTheCart, starts logged in and opens SpikeListActivity. It then enters the promotion and checks that "皇家成猫粮 2kg" shows at "69.00" with a numeric countdown in its first row. It taps that row to reach ProductTimerDetailsActivity, adds the unit to the cart, and checks that shop 1001 has exactly one cart line whose seckillId is "9701". That is the whole journey. The price ordering on the event page and the buy-now path from the timer details page are both untested.

I plan to extend this test instead of writing a separate one. The cart line it has just created is what makes "the cart as it was" worth checking after a buy-now. A fresh test would have to repeat all the navigation and seed a cart line by hand. I am renaming the test to seckillUnitGoesIntoTheCartAndIsBoughtNow and widening its doc comment to match.

For the ordering check, I read the names of the product_recycle children through a small closure. I tap price_rl once and expect "渴望六种鱼成猫粮 1.8kg", "比瑞吉成犬粮 10kg", "皇家成猫粮 2kg". On the second tap I expect the reverse order. Checking both taps pins down that the control actually toggles rather than sorting one way only. The order of the two taps matters. After the second tap, 皇家 is back in position 0, so the existing getChildAt(0) tap still opens the 皇家 unit's page and the later price assertions still hold. The closure uses childCount, so it relies on all three rows being laid out. Under Robolectric that is probably true for three items, but an unexpected shortfall would show up as a shorter list in the assertion.

For buy-now, I tap by_now on the page and confirm the dialog through its determine button, using ShadowDialog.getLatestDialog(). ShadowDialog is probably already imported, but I should check. Next I wait for SubmitCart2Activity and check that it shows the product at "¥69.0". Its formatting differs from the list's "69.00", so I assert each screen's own text. Tapping settlement should then lead to ChosePayActivity. Both activities need new imports.

Reaching the pay screen is not enough on its own, so I also assert the server state. The first order for shop 1001 must have "69.00" as the price of its first splitOrderDetileList entry, which proves the seckill price carried through rather than a regular one. The shop's carts must still equal the lines captured earlier, so buy-now neither adds to nor clears the cart. The seckills record 9701 must have seckillNum 39. That stock figure depends on the seeded value in the test server's state, which I should confirm rather than assume.

One edge case is the dialog step. If the 立即购买 dialog takes a quantity, the default is presumably one, and the stock figure depends on that, so it is worth a look at what the dialog sends. Another point is that taking the order with [0] assumes no earlier test in the same run leaves an order for shop 1001. That holds only if the server state is reset per test, which probably needs a look as well.